The sync-check request is confusing to call. Its parameter names (schedule_param, memo_param, action_log_time) don't match what the server receives, and the helper's own names (fileId, memoType) are wrong too. Callers can easily send the schedule time as the memo time, so each name should say exactly which field it fills.

Today requestSyncCheck hands its three strings in order to ApiUtils.getParamsCheckMemoSync. That helper puts its first argument into "memo_sync_time", its second into "sche_sync_time" and its third into "memo_modify". So the value named schedule_param becomes the memo sync time, memo_param becomes the schedule sync time, and action_log_time becomes memo_modify. The helper's names fileId and memoType are just as misleading. Its doc comment also says only the memo sync time and memo_modify vary, when two sync times actually do.

I'll rename the parameters in both methods to memo_sync_time / schedule_sync_time / memo_modify, and fix the helper's comment. I'm not reordering the arguments. The wire mapping stays exactly the same, so nothing breaks silently. The remaining work is to check every caller of requestSyncCheck and confirm it passes the memo time first and the schedule time second. Any caller written against the old names probably has the two swapped and needs fixing. A test should build the params and assert that each value lands under the right key.